Home screen loading has to fit the reworked data loader and repository. The loader should run inside the IO coroutine that starts it, so its work is tied to that scope and cancelled with it. The home screen must keep building its models unchanged.

Today HomeModelLoader reads `model.repository.homePreferences` and casts it to HomePreferences. It then builds a HomeDataLoader from those preferences and calls `invoke()` inside `withContext(Dispatchers.IO)`. The result goes into HomeDataPrepared on the caller's dispatcher. The repository now exposes the preferences under a different property, `repository`, so the read has to follow that. The unchecked cast and its ClassCastException comment stay as they are.

HomeDataLoader is probably reworked to take a CoroutineScope first and hand back the home models directly, so there is no separate `invoke()` call. I pass `this`, the scope of the `withContext` block, instead of a wider scope such as the view model's. That keeps the loader's work on IO and ties its cancellation to this load. The value produced must still be what HomeDataPrepared expects, and I still need to confirm that against the new HomeDataLoader. Other callers of HomeDataLoader and of the old preferences property also need a look. A test should check two things: that HomeDataPrepared receives the loaded models, and that cancelling the caller stops the loading.